The rows in the today-marry list on TodayMarryActivity ignore the sizing and margins set on the root of their item layout, so they look wrong compared with the XML design. Each row should appear with the width, height and margins its layout file declares.

In the adapter's onCreateViewHolder, each row comes from View.inflate with a null parent. With no parent, the inflater has nothing to build layout params from. The layout_width, layout_height and margin attributes on the root of item_today_marry are therefore dropped, and the RecyclerView's layout manager falls back to its default params for every row. The comment there already admits this.

The fix is to inflate through LayoutInflater.from(parent.getContext()) and pass the RecyclerView parent with attachToRoot set to false. The parent is then used only to generate correct params from the XML. Attaching must stay off, because the RecyclerView adds the view itself, and attaching early would throw. View.inflate has no attach flag, so it can't simply be handed the parent. That is why LayoutInflater needs importing. ViewHolder and the other adapter code stay as they are. To check, confirm a row's width, height and margins match the item layout once it is bound.